When a domain's user business-function list is loaded but turns out to be empty, lookups through AuthorizationCacheHolder.getUserBizFunction keep throwing AuthorizationException as if nothing had been loaded. After any load, even an empty one, a lookup for an unknown user and config should just return null.

In initUserBizFunctionCache, the domain code goes into initDomainList first. Then the method logs and returns early when the list is null or empty. That return comes before userBizFunctionCache is created, so the map stays null. getUserBizFunction probably treats a null cache as "not loaded yet" and throws. So an empty domain is recorded as initialised, yet reads still refuse. Because the domain is already in initDomainList, a second call for it most likely returns early and never fixes the map.

I could change getUserBizFunction to consult initDomainList instead. It is simpler to build the map before the empty-list early return, so any completed load leaves a usable cache. If a non-empty domain loads later, it fills the same map. I need to check that no other reader relies on the map being null after an empty load.

The test should pin down three things. A read before any load throws. A read after an empty load returns null instead of throwing. A later domain with data still loads once.